The adapter behind the picked-images grid in MultiChoosePicActivity is called ImageGridAdapter2. The name says nothing about what it does, and the "2" suggests a second copy. It should have a name that shows it backs the grid of images the user has chosen, with the trailing add-button cell. Behaviour should not change, so readers stop guessing which adapter does what.

Today MultiChoosePicActivity holds an ImageGridAdapter2 field. It builds it from selectedImages, whose last entry is a null that is drawn as the add button, and passes itself as the OnImagesChangedListener. The adapter's own doc comment already describes it as a grid of picked images. So the fix is a rename to ChosenImageGridAdapter that matches that description. I am not merging it with another adapter or changing the constructor. The constructor keeps taking the image list and the listener. The TYPE_ADD and TYPE_IMAGE view types stay as they are, and so does the item click listener on the GridView.

The rename reaches beyond the class file. ImageRemoveClickListener and ImageGridHolder both keep a typed reference to the adapter, and the holder's comment names it, so all of these need updating. Any other file that imports ImageGridAdapter2 still needs a search to be sure nothing keeps the old name. No test pins down new behaviour. A build that compiles, plus a quick check that adding and removing images still updates the grid, is enough.